The phrasebook screens keep their playback state in fields whose names say nothing about their role. In this screen, the flag that toggles the play button between play and pause is called `tmp`. The flag that marks a Play All run, where each phrase is spoken before its recording, is called `showTranslations`, which suggests a display setting. The sibling screens use `tmp`, `f`, `b` and `x` for the same ideas. I want these fields to have descriptive names that match across the phrasebook screens, with no change at all to how playback behaves.

This screen tracks sequential playback with a few int fields. `tmp` is 1 while the chain is playing or waiting on its spoken English. When it is 1, the play button and the Play All menu item pause instead of advancing. The Javadoc above it already says this, but the name does not. `showTranslations` is set to 1 from Play All and to 0 from the play button. `startNextFile` checks it together with `spoken` to decide whether to show the text, speak the English and post `playClip` after 2000 ms. The name misreads the flag: it selects a mode, and showing text is only a side effect. `playEnabled` already has a clear name, and `navigationState` is used for the "leaving the screen" case.

The cause is naming, not logic. A reader of the item click handler or the menu handler has to look back at the field comments to see that `tmp == 1` means "a chain is running, so pause it". The sibling screens use one-letter names for the same roles, so the same idea reads differently in each activity. I am renaming `tmp` to `playing` and `showTranslations` to `playAllMode`. I am using the same names the other screens take for these roles, so `playing`, `playEnabled` and `playAllMode` mean the same thing everywhere. I am leaving `navigationState` as it is in this file.

The code invites bigger changes. The int flags compared with `== 1` could become booleans. The almost identical play, pause and Play All logic, repeated in every activity, could move into one shared helper. I am not doing either here. Switching to booleans touches every comparison and assignment, and one missed `== 1` would change behavior. Extracting a helper means reconciling small differences between screens, such as `navigationState` here against a counter elsewhere. A pure rename keeps every condition, value and ordering the same, so the change can be checked by reading alone.

The edge cases are about the compiler, not runtime. I need to check that no local variable, parameter or other field in this class is already named `playing` or `playAllMode`. A clash could shadow the field inside a listener, and the code would still compile but write to the wrong variable. The item click handler already shadows the `mp` field with a local `mp` and reaches the field through `Accommodation.this.mp`, so that risk in the anonymous listeners is real. Every use also has to be caught: the gListener completion listener, the item click handler, the play button, both branches of `startNextFile`, and the Play All case in the menu handler. The comment above `R.id.play_all` mentions the old name and should be updated with it. The Russian inline comment on the field can stay, since it still describes the check.

The other activities need the same treatment so the names line up. That means `tmp` becomes `playing`, `f` becomes `playEnabled`, `b` becomes `exitPending` and `x` becomes `playAllMode`, with their comments updated to match. Nothing outside each activity should refer to these fields, but a project-wide search for the old names is still worth doing before I finish.

There is no behavior to pin down beyond "unchanged". The class must compile, and a search for `tmp` and `showTranslations` in it should come up empty. A manual or instrumented check should confirm the existing flows still work. A play press starts the chain and a second press pauses it. Tapping a row stops the chain and plays only that clip. Play All speaks the English before each clip, and pausing during the 2 s wait drops the pending clip.